When only the afternoon half-day list is offered on the car repair appointment form, the appointment is saved as a morning slot. That list has just one entry, at position 0, and position 0 means the first entry of the full half-day list. The booked half-day should match what the user picked, whichever list is shown.

Right now the form puts halfDaySelection.getSelectedItemPosition() straight into info.setAmorpm. The comment beside it admits that this is a position in whichever list the spinner holds. With the full half_day list that is fine. With the afternoon-only list, the single entry sits at position 0 and gets stored as the morning value. I can tell the afternoon-only case from the adapter size: halfDayAdapter.getCount() == 1. In that case I store AppointmentInfo.PM instead of the spinner position.

I'm not remapping positions generally, because the full list's positions already match the stored values. Comparing label strings would be more fragile than checking the count. I need to check that AppointmentInfo.PM exists and holds the half_day afternoon index. SecondCarAppointmentActivity has the same flaw and gets the same kind of count guard. A test should book through the afternoon-only list and assert that the sent card or order carries PM. A second test should confirm that the full list still maps position 0 to morning.